Two navigation problems. Opening a screen with history turned off still leaves the old screen on the back stack, so the NFC scan screen stays behind the proof screen. Also, granting permissions after tapping agree does not carry on to the main menu.

The push method in BaseActivity takes historyEnable, but all it does is start the intent and play the in_from_right/out_to_left transition. It never acts on the flag. The fix is to finish the current activity after the transition when history is off. That way Back from the proof screen won't return to a stale scan screen. A consequence is that a second tap can no longer go to the same NfcStartActivity through newIntent. The history test has to launch a fresh scan instead.

In onRequestPermissionsResult, only the denial branch is spelled out. On a grant, nothing in this method calls doNextAction, so a user who taps agree and grants probably has to tap again. I'll call doNextAction on a grant only when isShowSetting is set. That flag marks a request the user started. Without it, a grant from the automatic request when the screen opens would jump ahead before the user agrees. Tests should check two things: a denied first request followed by agree plus grant reaches MainActivity, and the scan screen is finishing once ProofActivity starts.